The song list's sort choices sit loose in the screen's body, beside the search and sort buttons, instead of in the list's header. The header needs to carry a search toggle and the sort choices, and the list should show only the songs matching the header's query.

Today the song list screen draws its own title leaf and then, after the search and sort buttons, loops over SortOption and SortDirection. Each loop makes one button per value. The button for the current pick is disabled, and the others pass their value to onSortOption or onDirection when tapped. I want the sort controls to move into the header's content, so they need a home that the header can call. That home is a static renderHeader in RouteKeys. It takes the column scope, the current sort and direction, the two callbacks, the composer and the changed flags, and it keeps the exact rendering rule: one button per value, the selected one disabled.

The header speaks its own types for the sort and direction, HeaderInfo and HeaderActions. SortOption and SortDirection implement those, so comparing an enum value with what was passed in by reference still finds the selected one. The screen also needs remembered query and selection state, a HeaderContent call, and a filter on song title or artist text. A test should pin down three things: exactly one disabled button per group, tapping hands that value to the right callback, and songs not matching the query are hidden.